The collision helpers do not build against the libGDX Polygon and the character actor the battle code now uses. They call vertex accessors that are unclear and an offset getter on the owner. Edge-in-circle checks and the player-versus-weapon edge test should work again with the real polygon API and the actor's offset, and a moved polygon should be hit where it now lies.

Right now edgePointsInCircle reads the polygon's points through b(), and getCollidingEdgePoints reads them through a(). The names are unclear, and libGDX's Polygon offers no such methods. Its vertex accessors are getVertices(), which gives the raw local points, and getTransformedVertices(), which applies position, rotation and scale. The edge-in-circle check should test the polygon as placed in the world, so I use getTransformedVertices() there. getCollidingEdgePoints is different. It halves each coordinate and subtracts randomX or randomY to reach the battle's halved map space, and that maths starts from the untransformed points, so getVertices() fits it. Using transformed vertices there would count the polygon's position twice.

The player circle is built from the owner's getOffset(). I probably need getBarOffset() from CharacterActor, since that looks like the offset the actor now exposes. I should still confirm it means the same visual offset, and not only the health-bar position. Other callers that use the old accessors likely need the same renaming.

A test should pin down several things. Single-edge hits should come back in order, and the closing edge from the last vertex to the first should be included. At a corner the shared vertex should appear twice. The radius should be compared squared, and a distant circle should return nothing. A square moved with setPosition should be hit at its new place, which proves the transformed vertices are used.